When postJson, or the other asynchronous call that follows it, gets a non-2xx HTTP status, neither onSuccess nor onFailure is called. The caller waits forever and never learns the request failed. A plain sendRequest already reports such statuses through onFailure. These calls should do the same, and they should release the unused response instead of leaving it open. That way error handling is the same no matter which method a caller uses.

In sendRequest, onResponse sends 2xx bodies to onSuccess. Any other status builds a HashMap with the call under "key_call" and an IllegalAccessError under "key_exception", then calls onFailure. The onResponse in postJson and in the later method only has the isSuccessful branch, and their comments say so: other statuses call neither method. So a 404 or 500 is dropped without a word. The response body is never read or closed either, so the connection is probably held until it is collected. sendRequest's error branch has the same leak, since it never closes the response.

I'll add an else branch to both methods that mirrors sendRequest. It puts the same two keys in the map and uses the same IllegalAccessError carrying the response's toString, so callers that already check sendRequest failures by exception type keep working. I'll call response.close() first in all three error paths. Closing the body does not clear the status line or URL that toString prints, so the message keeps them. I thought about a dedicated HTTP-status exception instead. It would break the existing check in sendRequest callers, so the existing convention wins here. The comments in both methods need rewording, since they now describe the opposite behaviour.

A test should post JSON to a path the test server does not serve and assert that the reply reaches onFailure with an IllegalAccessError under "key_exception". That pins down both the call itself and that it matches sendRequest.